On the invest screen, each new emission of invest data rebuilds the pager, but the tab strip stays wired to the earlier setups as well. This can leave tab labels out of step with the pages. The tabs should follow only the latest data, with each label matching its page.

setUpTabs in InvestContainerFragment runs on every emission. Each time, it builds a new InvestContainerFragmentStateAdapter, creates a fresh TabLayoutMediator for tabLayout and viewPager, and attaches it. Nothing keeps a reference to the old mediator, so none is ever detached. Every earlier mediator stays registered on the tab layout and pager, and each holds a title lambda that reads from its own stale data list. When the pager or adapter changes, several mediators respond. An old one can label tabs from an outdated list, or index past the end of a shorter one.

I will keep the current mediator in a nullable field. Before creating the next one, I detach the old one, then attach and store the new one. Detaching also lets the old mediator release its listeners. On the first call the field is null, so nothing is detached.

Clearing the field when the view is destroyed probably needs a look too. A test should send two emissions with different lists and check that the tab count and labels match only the second list.